An And expression that is set up already compiled, with one member to search and one to match, returns every row of the searched member. The matching member is never applied as a filter, so the result is too broad. Search should return only the searched rows that the matching member also accepts. Nested Or members must also not be folded into the And as if they were conjuncts.

In AndExecExp, initSearchCompiled places only pSearchExpr in fMembers and keeps pMatchExpr in fMatchMembers. search() takes rows from fMembers[0]. It builds predicates only from fMembers[1..], and only when fMembers.length > 1. With a single member, it returns the raw iterator, and fMatchMembers is never consulted. The fix belongs in search() itself. I count fMatchMembers, treating null as zero. I build the predicate when there are extra members or match members, and size the array to hold both. The remaining fMembers come first, then each fMatchMembers entry's match(pContext). I keep the existing cost sort and PredicateAnd filter so all conjuncts are ordered together. Restructuring initSearchCompiled to push the matcher into fMembers would also work, but fMatchMembers already exists for this purpose. The initSearchCompiled doc comment should then say the match members filter the rows.

While reading the code that fills fMatchMembers, I notice it flattens any AndExecExp by concatenating its fMembers. That check probably also catches OrExecExp, which seems to be a subclass. Flattening an Or's members into an And would turn a disjunction into a conjunction, so Or must be excluded there. A test should compile a searched set {/a,/b,/c} and a matched set {/b,/c,/d}. It should wire them through initSearchCompiled and assert that search yields exactly /b and /c in order.